Choosing "don't show" for the all-day or birthday alerts does not take effect: alarms scheduled under an earlier choice stay set and still fire. Turning an alert off should clear its upcoming alarms, so that both set to "don't show" leaves nothing scheduled. The scheduling service should also stop once its run is done instead of lingering, and it should take "now" from the app's time provider so a test clock can drive it.

Today onStartCommand adds allDayOffset and birthdayOffset in hours to the midnight calendar even when the value is -9999. The comment says the scheduling loop then skips that value, so nothing cancels the alarms an earlier preference set. Switching to "don't show" therefore leaves stale alarms in place. I won't add a separate cancel path. If I leave the calendar at midnight for -9999, the loop visits the real days, and as the new comment puts it, it cancels those days' alarms there. That reuses the same per-day alarm identity, which is the point. I do the same for the birthday offset after resetCalendarToMidnight.

resetCalendarToMidnight builds its calendar with newCalendar. I switch it to getCalendar on TimeProviderHolder.provider, probably so the calendar follows the provider's current time and a TestClock can set it. The service returns START_NOT_STICKY but never stops, so I call stopSelf(startId) after writing the last-updated time. Passing startId means a start request that arrives during the run is not cut short. The test should choose 9 and -3 in the notification settings and check that a fired alarm names the right events. It should then set both to -9999 and assert that the AlarmManager has zero scheduled alarms.